The click-listener helpers inside the dialog view-binding classes have meaningless names: ViewBindingClass, ViewBindingClassOne, ViewBindingClassTwo and so on. In MoreMusicBottomDialog's binding the numbers don't match the handlers they call, and a doc comment warns readers to check doClick before reusing one. Each constructor also takes the enclosing binding object, which it doesn't appear to use. Each listener should have a name that says which tap it handles and take only the dialog it forwards to. The same cleanup applies to the other dialog bindings, such as InputInviteCodeDialog and FinishDialog. Behaviour must not change.

Today MoreMusicBottomDialog_ViewBinding declares four inner classes that extend DebouncingOnClickListener. Each one holds a final target of type MoreMusicBottomDialog. Their doc comments say they send taps on btClose, lvBottomShare, lvBottomDelete and lvBottomPlay to onClickClose, onClickShare, onClickDelete and onClickPlay. The constructor looks up each view with Utils.findRequiredView, stores it in a field, and attaches a new instance of the matching listener. It passes both `this` and the dialog.

The trouble is only in the naming. ViewBindingClass through ViewBindingClassThree tell nothing about what they do. The note on ViewBindingClassOne admits that the numbers don't follow the handler names, so anyone who reuses one has to open doClick to find out where it goes. That is a trap that a good name removes. Each constructor's first parameter, the enclosing MoreMusicBottomDialog_ViewBinding, is never stored or read. The body only assigns target, so call sites pass `this` for nothing.

I'll rename the classes after what they handle: CloseClickListener, ShareClickListener, DeleteClickListener and PlayClickListener. Each constructor will take just the dialog. With honest names, the warning sentence on the share listener stops being true, so I'll cut it back to the one line that says what it does. Every class keeps extending DebouncingOnClickListener, so the debounce behaviour stays. I won't touch the doClick bodies, so each listener still calls the same handler on the same target. The four setOnClickListener calls in the constructor have to change to the new names and the one-argument form.

I could also make the classes static nested classes, since they no longer need the outer instance. Or I could replace them with lambdas. I'm keeping them as public inner classes and changing only names and parameters. Lambdas would lose the DebouncingOnClickListener base. Making them static changes how they're declared, which is more than this cleanup needs, and I want the change easy to review. It's a rename plus dropping one parameter.

The same pattern exists in other dialog bindings, so I'll fix them the same way. InputInviteCodeDialog_ViewBinding's single listener becomes SendClickListener, for btSend and onClickSend. FinishDialog_ViewBinding's becomes BackClickListener, for btBack. Each loses the binding parameter, and its setOnClickListener call is updated to match. The classes are public, so before finishing I need to search the project for any other reference to the old ViewBindingClass* names or to the two-argument constructors. That includes other bindings not yet covered, tests, or anything that creates these listeners by name. A leftover reference would probably fail to compile. Anything that looks classes up by name as a string would fail only at runtime, so I'll grep for those strings too.

A test should pin down the wiring, not the names. Performing a click on each of btClose, lvBottomShare, lvBottomDelete and lvBottomPlay must call exactly onClickClose, onClickShare, onClickDelete and onClickPlay on the dialog, and nothing else. For the other dialogs, a click on btSend must reach onClickSend, and a click on btBack must reach onClickBack. I'd also check that two fast clicks on one view still call the handler only once, so the debouncing is kept. Finally, unbind should still clear the stored views as it does now.